The blogger-subscription and monitoring screens still talk to their presenters through Java-style accessors such as setRankStatus(...), getMap() and setMSubscribeType(...). Their view callbacks also declare parameter types that no longer match what the shared contracts hand over: nullable beans, read-only lists, and maps with nullable values. The presenters and contracts are moving to idiomatic Kotlin properties with non-null, mutable types, and the fragments need to follow so the project compiles again. Sort selection, subscribe-type switching and restoring saved request parameters must keep behaving exactly as they do today.

Today SubscribeBloggerFragment drives sorting by calling mPresenter.setRankStatus with a platform-specific code. It sets 1 for 最新发布. For the other labels it branches on platformId: 2, 20 or 71 for 点赞最多, 3 or 21 for 评论最多, 31 or 33 for 赞粉比最多, and 70 or 22 for 收藏最多. It calls the same setter in three other places: when a rank is picked from the popup, in the default setup after selecting "时间"/"最新发布", and when recovering saved parameters. In the recovery path it parses rankStatus with toIntOrNull and falls back to 1. The view callbacks onBloggerGroupListSuc, showRecentUpdateBloggerList and onRecoverRequestParams take a nullable bean, a read-only List<...>?, and Map<String, Any?>.

I'm making the presenter layer expose rankStatus, mSubscribeType, mIsOnlyShowCloth, mShouldSavePath and map as plain Kotlin var or val properties. Adapters such as the work-tab adapter do the same with mSelectedPosition. I'm also tightening the contract signatures to non-null BloggerGroupListBean, MutableList results and Map<String, Any>. Once that happens, the explicit getter and setter names are not the natural Kotlin call form anymore. Overrides whose parameter types differ from the interface stop compiling, so each fragment has to switch to property assignment and restate its overrides with the new types.

I could keep thin setRankStatus wrappers on the presenter so callers need no edits. That leaves two ways to do one thing and hides the fact that it is just a field. The call sites are mechanical, so I prefer to update them. It also has to be done consistently across every fragment that implements these contracts. That includes MonitorTopicFragment's sort, subscribe-type and clothes-only switch handling, and SubscribeBloggerPinterestPaletteFragment's rank mapping, palette callback and recovery override. Any other implementers of the same contracts still need a look.

Behaviour has to stay identical. Every assignment carries the same code for the same label and platform. Unmatched platforms still leave the previous status untouched, because the when blocks have no else branch. Recovery still defaults to 1 when rankStatus is missing or non-numeric.

There are some edge cases around nullability. onBloggerGroupListSuc's doc comment still describes a null-response fallback. With a non-null parameter, any null check in the body becomes dead. Either the presenter must guarantee a non-null bean, or that fallback has to be handled before the callback. I need to confirm which. showRecentUpdateBloggerList keeps isNullOrEmpty, which still works on a non-null list, and the empty case still hides the row and its "all" entry. For onRecoverRequestParams, I need to check that the getStringValue extension accepts Map<String, Any> and not only Map<String, Any?>. I also need to confirm that no caller builds the recover map with null values, since those would no longer type-check.

A test should pin down the label-and-platform to rankStatus mapping. That means 71 and 70 for platform 50, and no change for an unsupported platform. It should check that an unparsable or absent recovered rankStatus yields 1. It should also check that MonitorTopicFragment still maps "我的监控" to subscribe type 1 and anything else to 2, and the clothes toggle to 1 or 0.